Saving or updating a tenant's application systems misbehaves in three ways. If creating a tenant fails partway, for example because the admin login is already taken, the error is swallowed and the half-saved rows stay behind. When an update leaves "PURE" unticked, the tenant keeps PURE but its admin loses PURE's permissions. When a tenant without PURE gets it requested, it can be added twice. A failed save should leave nothing behind. PURE should always be kept with its admin grants intact, and should be added exactly once.

Right now saveByTenant wraps everything in a try, prints any exception and returns 0. The comment already admits that relation or permission rows saved before the failure stay in the database. Because the exception never leaves the method, the caller's transaction has nothing to roll back on. So a tenant created with a login that already exists can leave rows behind. I want the exception printed and then rethrown so the surrounding transaction undoes everything. The return value then simply means the number of ids saved, and the javadoc's "0 on failure" goes away. The method already declares DataAccessException. I should check that the rethrow compiles against that signature and that the caller really runs inside a transaction that rolls back on it.

In updateByTenant, an existing app that was not requested goes to delAppSystemIds unless it is "PURE". In that case it currently goes nowhere. It is not deleted, but it is also not in allHasAppSystemIds, the list of kept ids whose admin permissions get reset. Probably the reset clears the admin role's grants and then re-grants only for the listed apps, so PURE's grants disappear. Putting PURE into the kept list when it wasn't requested makes it get reset like B in the comment's example. I'll update that example so it says B and PURE are kept.

The flag logic adds "PURE" whenever the tenant did not already have it. If PURE was also in the request, the new-ids loop has already put it into addAppSystemIds, so it ends up there twice and is saved twice. Guarding the forced add with a contains check keeps it to one entry. I prefer this over special-casing PURE in the loop, because the rule stays "added once whenever missing, requested or not." The returned total still mixes deleted rows with saved and reset ids. I'm leaving that as it is.

Tests should cover three things. An update that ticks only another app must leave PURE's admin grants, such as the READ on users, in place. Creating a tenant with no systems ticked must give exactly one PURE relation row. Creating a tenant whose admin login is already taken must report the existing-login error and leave no tenant row at all.